In the Selnovia workflows view, clicking a column header does not sort the table by that column, and clicking it again does not reverse the order. The rows stay in the sorter's default order no matter which header was clicked or which direction the header shows. Users want each header click to sort by that column and a repeat click to reverse it. Also, when reading the project fails with a CoreException, the table just goes empty and nothing is shown, so the user cannot tell what went wrong. The error should be reported.

Today NameSorter in ShowSelnoviaWorkflows is an empty subclass of ViewerSorter, so it keeps the inherited comparison. As far as I understand that comparison, it uses the viewer's label for the whole row. It ignores the table's sort column and the sort direction. The header clicks probably set the sort column and direction on the Table, but the sorter never reads them, so the order never follows the header.

I'll override compare(Viewer, Object, Object) so it reads the sort state from the Table itself. It takes the index of getSortColumn(), or 0 while none is set. It gets that column's text through the label provider cast to ITableLabelProvider, compares the two texts with getComparator(), and negates the result when getSortDirection() is SWT.DOWN. Reading the column text from the label provider means the sort matches exactly what the user sees, with no per-column accessors on the data class. That is different from the webservices view, where sorting only by name is enough. Column text can be null, for example for a row with no route, so I'll treat null as an empty string before comparing. Casting to ITableLabelProvider assumes this view's label provider implements it, and I'll confirm that.

In the selection handling, the catch of CoreException is empty. I'll call showMessage with the exception's message there, so the table is still cleared and the user also sees why. I'll update the nearby comment to match. A test should click the event-type header once and check the first row's event type. It should then click again and check that the order reverses.